Button labels in the messages dialog (Clear, Freeze, Unfreeze, Close) and in other applet windows come from a lookup class with an unclear, one-letter name. The control panel dialog already uses a differently named lookup for its own labels. Labels should come from one readable message catalog that can hold translated text per message number and falls back to the built-in English text. This keeps localization in one place and makes the calling code readable.

Right now MessagesDialog sets each button label through b.a with a number and a default string: 5 "Clear", 6 "Freeze", 7 "Close", and 8 "Unfreeze". The freeze toggle switches its label between 8 and 6 depending on isFrozen. The applet and GeneralControlTab call the same b.a, while ControlPanelDialog calls Messages.getString. So there are two spellings for one job, and one of them tells a reader nothing. I am putting a single Messages.get(index, defaultText) in the unnamed package. On first use it loads the resource bundle "unnamed.messages", looking the text up by the index as a decimal string and returning the default when either the bundle or the key is missing. The method is synchronized and only tries to load the bundle once, so a missing bundle does not cost a lookup on every label.

In this file the work is mechanical. I change the import and swap each call, keeping the same indexes and defaults so existing translations still match. The action commands stay "button", so dispatch does not depend on the label text. The other callers (the applet, GeneralControlTab, ControlPanelDialog) move to the same method, and whatever still refers to the old class probably needs a look. A test should check that with no bundle present the labels are the English defaults. With a bundle that has key "6", the Freeze label should be replaced, and toggling freeze should move between the texts for 8 and 6.